The Azure AD login screen is out of step with the rest of the login flow. It talks to the ADAL library and the site's app config through short, unclear names: classes such as `e_2`, `c_2`, `j` and `az`, methods like `a()`/`b()`, and config getters the other login screens no longer use. The screen should use the library's readable public API and the app config's current accessors, so it builds and reads like its siblings. The skip button should follow the same "can skip login" setting every other login screen now checks. Sign-in, error and cancel behaviour should stay as they are.

Right now `switchMode` shows the overlay and builds an `e_2` from the site's `getAuthority()` with a `true` flag. It then calls `a(...)` on it with the activity, `getClientId()` twice, `getRedirectUri()`, `aq.Auto`, and a `c_2<j>` callback. That callback has two overloaded `a` methods, one taking an Exception and one taking a `j` result. On success the code reads the token through `result.b()` and the user through `result.f()`, an `az`. It then passes `az.b()`, `c()`, `e()`, `a()` and the token to `authService.loginWithToken`. `onActivityResult` forwards to `authContext.a(requestCode, resultCode, data)`. The skip button reads `isSkipEnabled()`. None of these names say what they mean, and the other login activities are moving to `getCanSkipLogin()`, so this screen is the odd one out.

The need is mostly one of naming, but it decides whether the screen compiles against the current library and config. I'll switch to `AuthenticationContext`, `acquireToken`, `PromptBehavior.Auto`, and `AuthenticationCallback<AuthenticationResult>` with `onError` and `onSuccess`. The result side uses `getAccessToken`, `getUserInfo` and `UserInfo`, and activity results go through `AuthenticationContext.onActivityResult`. On the config side I'll use `getAdAuthorityUrl`, `getAdClientId`, `getAdRedirectUrl` and `getCanSkipLogin`. The user service call becomes `loginWithAd`.

Keeping the old overload-based shape under new aliases isn't an option. The two-method callback only reads clearly once the methods are named for error and success, and the config accessors need to match what the other screens call. I'm keeping every argument position exactly as it is. The client id still goes in twice, once as the resource and once as the client id. The constructor flag stays `true` and the prompt behaviour stays Auto.

The part that needs care is the user-info mapping, where the order matters. My reading is that `b`, `c`, `e`, `a` correspond to given name, family name, displayable id and user id, in that order. So `loginWithAd` gets `getGivenName`, `getFamilyName`, `getDisplayableId`, `getUserId`, then the access token. Getting that wrong would silently swap first and last names or send the wrong identifier, so I want to confirm it against the `loginWithAd` signature. The failure paths must stay identical. An exception calls `refreshCards` and logs "Error getting token". A null result or empty access token also calls `refreshCards`. The overlay is only cleared by `refreshCards` or by routing away after success.

Beyond this file, the app config model has to expose the renamed getters and `UserManager` has to offer `loginWithAd`. The sibling login activities are being moved to `getCanSkipLogin` alongside this. Any other caller of the old config names probably needs a look too. For tests, a full AD round-trip is hard to run. I'd at least pin down that skip visibility follows `getCanSkipLogin`. I'd also check that a null result, an empty token, or an error each leave the user on the screen with the cards refreshed. A valid result should call `loginWithAd` with the five values in the order given.